The activity view binders, ApplyServicesActivity's among them, implement an app-local binder contract. They look views up through an app-local finder and attach an app-local click callback. They should plug into Butter Knife's own binding machinery instead. That way the binders match what Butter Knife expects, and the app stops maintaining its own copies of those pieces.

Right now ApplyServicesActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract. Its bind takes a com.norvalia.ehome.app.ViewFinder, and it wires ivInstruction to target.showInstruction() through an anonymous com.norvalia.ehome.app.ClickCallback that overrides doClick. It already returns butterknife.Unbinder. Butter Knife's internal types play the same roles, so I can retarget the binder without touching its logic. ViewBinder replaces the contract, Finder replaces the finder, and DebouncingOnClickListener replaces the callback. The bind logic, the findRequiredView calls with their ids and messages, and unbinder.clickTarget all stay as they are.

The main requirement is that the signatures line up. I'm assuming Butter Knife's Finder offers findRequiredView and castView with the same arguments the app finder took. I'm also assuming DebouncingOnClickListener's abstract doClick(View) matches the override, but that still needs a check. Swapping in DebouncingOnClickListener probably also means rapid repeat taps are collapsed, so showInstruction may fire once where it used to fire twice.

The other activity binders need the same swap, so no binder is left on the old contract. Once nothing references the app-local classes, they can be removed. A test should bind ApplyServicesActivity and confirm the fields are populated. It should also confirm that clicking ivInstruction calls showInstruction, and that unbinding clears the listener.